Choosing a unit, or a parent unit via its answer action, in the subchapter bottom popup must keep opening the custom question-type screen for that unit. Its title is the prefix followed directly by the unit name. The popup has to call that screen's `start` entry point instead of the old `launch`.

Today both callbacks in the popup, the child-unit click and `onClickAnswer`, call `CustomQuestionTypeActivity.launch` with four arguments: the context, the unit's `unit_id`, `practise_id`, and `msg.concat(book.getUnit_name())`. The screen's static opener is becoming `start`, probably as part of a wider rename of activity entry points; `VideoPlayerActivity.launch` becomes `startFromCourse` in the same effort. I switch both call sites and leave the arguments unchanged. I'm not keeping a `launch` alias, because the point is one clearly named way to open each screen. The other callers of `launch` in the project still need a look so the build doesn't break.

The behaviour must not change. `msg` still must not be null, since `concat` would throw. The title is still the plain concatenation, so "X " plus "U1" gives "X U1". A test should pin down two things: tapping a unit puts `CustomQuestionTypeActivity` on top, and that screen's title text equals the prefix joined directly to the unit name.